UserInfoWrapper rebuilds its nested UserInfo by referring to UserInfo's CREATOR companion directly. That reference probably stops compiling once UserInfo gets its Parcelable code generated by Parcelize. The wrapper should keep round-tripping through a Parcel exactly as before.

UserInfoWrapper's writeToParcel writes only UserInfo's own data, with no class-name header. Its CREATOR therefore has to hand the parcel straight to UserInfo's creator, which it does today through UserInfo.CREATOR. If UserInfo is generated by Parcelize, which seems likely given the similar wrappers around Referral, WithdrawalCrypto and IxsaFenToken, that CREATOR probably cannot be named from Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<UserInfo>(). I could switch to readParcelable, but that expects a class-name header that writeToParcel never writes, so the byte layout would no longer match. The KDoc on writeToParcel names the creator, so it needs updating too.

I'm leaving the write side alone, so the layout stays the same. A test should marshal a UserInfoWrapper, reset the data position, and read it back. It should check that the result equals the original. It should also check that the read consumes exactly the bytes that were written, so that anything parcelled after the wrapper still lines up.